Across the HTML activity classes, the field that holds the result of ThemeResolver.resolve has a different name in each one, such as themeColor, windowColor, mode, themeIndex or contentIndex. Several of these names wrongly suggest a color or an index. One consistent, accurate name is wanted so the activities read alike and are easier to maintain.

In Html40524 the package-private int field themeColor starts at -1. In onCreate it is filled from ThemeResolver.resolve(this) only while it still holds -1, and the comment calls it a color. Sibling activities do the same thing under other names: windowColor, customWindowColor, mode, themeIndex, contentIndex. What resolve returns is probably a theme identifier, not a color, so "themeColor" is misleading. I am renaming the field to themeId in this class and in every sibling, keeping the -1 sentinel and the guard exactly as they are.

This is a pure rename with no change in behavior. Because the field is package-private, I still need to check the rest of the project for outside readers of themeColor and the other old names. The comment here still says "theme color" and should probably be reworded too. A test only needs to confirm that themeId is -1 before onCreate runs and holds the resolved value after it.